ScaleTabLayout, the custom tab strip built on ConstraintLayout, pins each generated tab to its parent using a bare 0 for the parent id. A comment has to explain what that 0 means. The constructor also reads its default colours through one-off temporary variables. The code works, but it is harder to read and maintain than it should be. The wanted outcome is the same layout and colour behaviour, with the intent clear from the code itself.

When a tab TextView is added, the current code sets leftToLeft on the first tab, and topToTop and bottomToBottom on every tab, to the literal 0. That number is ConstraintLayout's parent id, which is why the comment has to spell it out. ConstraintLayout.LayoutParams already has a named constant for this, PARENT_ID. Using it keeps the value identical and makes the comment about 0 unnecessary. I'll keep the part of the comment that explains the layout: the first tab is pinned to the parent and each later tab chains to the previous one through leftToRight. The margins and the chaining logic stay exactly as they are. Bare numbers for other magic values around here, such as the SDK check in the blur utility, are being replaced with named constants in the same way.

In the constructor, the deacc and select locals exist only to be passed straight into ta.getColor as fallbacks for the mdefaultcolor and mselectcolor attributes. I'll inline those getResources().getColor calls. The fallbacks are still color_333333 and black, so the behaviour is unchanged. The text-size handling with scaledDensity is left alone. Nothing visible should change, so a test only needs to confirm that the first tab still aligns to the parent's left, top and bottom, and that later tabs still sit to the right of their predecessor.